The email-check call in the registration service (method 44253, `loadEmal`) declares the wrong response type. It says it returns the new-player registration entity, but the server sends back an email-check result. Callers need a correctly typed result so the registration flow can validate emails.

`RegisterUserAsyncService.loadEmal` is bound to service method 44253 and takes an email and a `load` flag. Its return type is `RegisterNewPlayerEntity`. That is the same entity the real account-creation calls use, such as `load` in the login-registration user service. An email-availability check almost certainly does not answer with a full new-player payload. So the response is probably being mapped into the wrong shape, and callers get an entity whose fields don't match. The package already has per-step registration entities for passwords and users. The cleanest fix is to return `LoginRegistrationEmailEntity` from that same package. I prefer this to reusing `LoginRegistrationUserEntity`, because that one belongs to the username step.

The parameter names and the method id stay as they are. I keep the odd `loadEmal` spelling so that existing callers still compile. Callers and listeners that read the result as a `RegisterNewPlayerEntity` need a look, and so does whatever parses method 44253's response. A test should check that a 44253 response deserializes into the email entity.